On the specification selection screen, tapping OK fails for products that have no first spec group. Today it shows a "please select" toast naming the first spec, or crashes, even though there is nothing to pick. The screen should confirm normally when no first-level specs exist, just as it already does for a missing second spec.

In the tv_ok branch, the check that the first spec is chosen only tests position1 < 0. When specOneList is null or empty, position1 presumably never becomes non-negative, so the user is blocked by the "请选择" + specName1 toast. If that check were somehow passed, specOneList.get(position1) would throw on an empty list, or on a null one. The second spec already handles this: specTwoId defaults to "" and is filled only when specTwoList is non-null and non-empty. I apply the same pattern to the first spec.

I guard the validation so it runs only when specOneList has items, and I default specOneId to "", reading from the list only under that guard. Whether the consumer of specOneId accepts an empty string needs a look, but it matches how specTwoId is treated. Tests should cover a product with no first spec confirming without a toast or crash, and a product with a first spec still requiring a selection.